When several diagram objects are selected and dragged together, every selected widget moves, including ones the user has deliberately pinned in place. Pinning is meant to fix a widget's position on the diagram, so a group drag should leave pinned items where they are and move only the rest. This matters for users who lay out large schemas and anchor key tables or notes, only to have them shift by accident during a multi-selection move.

Right now SelectionMoveProvider's setNewLocation walks the map of selected widgets to their original relative locations. For each one it computes the original point plus the drag offset and calls setPreferredLocation, with no exceptions. Afterwards it marks the scene changed. Nothing looks at whether a widget is pinned, so pinned widgets slide along with everything else in the selection.

The fix belongs in that loop. Before repositioning, I check whether the widget is a Pinable whose getPinned() is Boolean.TRUE, and if so I skip it. I use Boolean.TRUE.equals rather than unboxing because getPinned probably returns a Boolean that may be null for widgets that were never pinned, and a null should count as unpinned rather than throw. Filtering at the point where locations are written is simpler than pruning pinned widgets when the selection map is first built. It also keeps the original locations in the map intact, so nothing else that reads the map is affected. The scene is still marked changed, which is harmless even if every selected widget turns out to be pinned.

The surrounding refactor has to come along with this. ERDScene is now Diagram, so the casts, the instanceof check before markChanged, and the one in enableEdgeRouting all use Diagram. FixedWidget is replaced by NoteWidget as the type that enableEdgeRouting skips early. A test should select a pinned and an unpinned widget, drag them, and confirm that only the unpinned one moves. It should also cover a Pinable whose pinned value is null and check that it moves normally.